UserEventPattern still refers to the integer-equality primitive by its opaque short name from the prelude package. The prelude now gives that primitive a readable, descriptive class with a shared instance. This file should use it, so the code reads clearly and stays consistent with the rest of the project. The behaviour of the event patterns must not change.

In UserEventPattern, the 'K' and 'M' cases each build an org.elvetor.cal.internal.a.a.q node. That node applies an integer-equality function to subscriptAt3($2) and ONE. Today the function is org.elvetor.prelude.ai through its static field a. The name says nothing about what it does. Sibling classes such as PieceImageName are moving to EqualsInt.INSTANCE for the same role, and this file needs the same treatment. I am not adding a local wrapper or comparing inline, because the shared singleton keeps every caller on one function object.

The import switches from ai to EqualsInt, and both uses of ai.a become EqualsInt.INSTANCE. The other arguments stay the same, as does the surrounding structure: S, the two-item C value and the false flag. I still need to check that no other use of ai is left in this file and that ai is not referenced elsewhere once it is gone. A test should confirm that 'K' and 'M' still build nodes that compare element 3 with 1 and give the same result as before.